The method in the vaccine subscription details screen that colours the status label and shows or hides the bottom button has a vague name that hides what it does. It should be renamed so its purpose is clear, without changing behaviour.

In RegisterDetailsActivity, onCreate reads the "bean" extra into registration and then calls bindDetails. That method sets tvStatus from changeStatus. Per its doc comment, statuses "0" and "2" turn green and show the bottom button, while any other status is grey and hides it. A null registration leaves the views as laid out. The name bindDetails suggests it fills the whole details screen, but the comment describes only the status view and its button. Renaming it to updateStatusView makes the name match that scope. I keep the logic, the final modifier and the package-private visibility exactly as they are.

I also update the onCreate comment that mentions the method by name. It still notes that onViewClicked assumes registration is non-null. Any other callers, such as tests in the same package that call the method directly, probably need the new name, and I should search the project for them. A test should confirm that behaviour is unchanged. Status "0" or "2" gives green and a visible button, another status gives grey and a hidden button, and a null extra leaves the views untouched.